Parsing a customer profile XML response fails when `merchantCustomerId`, `description` or `email` is present but empty, because the element has no child text node. Such responses should parse cleanly, with the field read as an empty value and not crashing the whole parse.

Today, inside the loop over the child nodes of each profile item, the parser reads `merchantCustomerId`, `description` and `email` by taking the element's first child node and asking for its node value. For an empty element like `<email/>`, `getChildNodes().item(0)` returns null, so calling `getNodeValue()` throws a NullPointerException. If the text is split across several child nodes, or sits after a comment, only a fragment or the comment's own text gets read. Asking the element itself for `getTextContent()` avoids both problems. It returns an empty string for an empty element and joins all descendant text otherwise.

I could instead add null checks around the first child. That would still miss text that is split across nodes, and it adds noise to all three branches. The `customerProfileId` branch probably reads its value the same fragile way and still needs a look. Tests should cover empty and self-closing elements, and a normal populated element to confirm the value is unchanged.